The splash screen still depends on the old push navigator and on the Firebase Kotlin extension accessors to resolve dynamic links. The rest of the app is moving onto the shared valbenia common utilities. The splash screen should route dynamic links through the common open-start helper and reach Firebase Dynamic Links through its plain API. Deep-link launches need to keep landing on the same pages.

Right now the splash activity reads a dynamic link with Firebase.dynamicLinks.getDynamicLink(intent), a Kotlin-extension accessor. When a link is present, it builds a push bean with empty PushTitle fields and a PushUrl filled with the same link in every slot, then hands it to PushNavigator.instance.handlePush. If there is no link, it falls back to navigateToMain. Other screens are being moved off project-local helpers and onto the cn.com.valbenia common layer: base fragments and interval callbacks. PushNavigator is one of those leftovers. The ktx accessors pull in the extension artifacts, and the plain getInstance API avoids that.

My plan is to swap PushNavigator for OpenStartUtils.openActivity(this, pushBean) and switch the call to FirebaseDynamicLinks.getInstance().getDynamicLink(intent). The bean construction, the success listener with its nullable PendingDynamicLinkData, and the navigateToMain fallback stay as they are. I still need to check that OpenStartUtils.openActivity accepts this activity and the same push bean type, and that it handles the all-same URL set the way handlePush did. If it doesn't, deep links could route somewhere else. A test should cover two cases. A launch with a dynamic link should open the linked target. A launch without one, or with a null linkData, should still reach main.